When a brand suggestion is picked, the product details screen receives the literal text "BUSINESS_CATAGORY" as its category instead of the product's real category. The cursor opened for the brand lookup is also left open. The category should be the looked-up value, and the lookup should release its cursor.

In SuggestProductBrand, the lookup reads the product id from column 0 of the cursor with Integer.valueOf and returns it. It never reads the category. callFragment then passes the quoted string "BUSINESS_CATAGORY" as the CATAGORY extra, so ProductDetails always gets that fixed word. The fix is to read column 2 into the BUSINESS_CATAGORY field in the same place the id is read, and to pass that field, not the string literal.

The cursor is never closed either. I'll close it after the block that reads the row, guarded by a null check so a null cursor doesn't throw. If no row matches, the field keeps whatever value it had before, probably null or a stale one. Since only a positive id opens the details screen, a missing match shouldn't show it. A test should check that the intent's CATAGORY equals the database value, and that the lookup leaves no cursor open.